The booked-order screen's handling of the appointment poll result in OrderBookedFragment does not build. Because of that, the booked appointment's date and time cannot be shown. It should compile and display the formatted date the first time a successful result arrives.

Case 13 in QLibraryBranches casts p1 to a bare NetworkBase and checks it with a bare Success. These are probably generic types, and Kotlin does not accept them without type arguments. The date line also calls AppHelper2.formatDate, which probably is not where that helper lives; PrefUtils.formatDate looks like the right home, and I still need to confirm it takes the same style code 2 and a combined date-time string. I will use star projections, NetworkBase<*>? and Success<*>, rather than NetworkBase<AppointmentBookedModel>. The code already casts result.data to AppointmentBookedModel explicitly, so a concrete type argument would only add an unchecked cast and gain nothing.

The rest of the behaviour stays the same. A null data is skipped by the let. The date is written only while the TextView is empty, so later polls do not overwrite it. A test should check that the first Success writes the formatted appointmentDate plus startTime, that a second Success leaves that text unchanged, and that a null payload writes nothing.